The logging helper in the net.valmedex package is called Logger2. The name says nothing about what it is for, and the "2" hints at an older logger it replaced. The class already logs under the "VAST" tag and is used only by the VAST playback and tracking code. It should get a name that says it is the VAST logger, and every caller should use that name, so the code reads clearly and no reference to the old name is left.

Logger2 is a static log gate. A message reaches android.util.Log only when the configured level's value is at most that message level's value, and the class's default TAG is "VAST". The activity calls Logger2.info for error and tracking events, Logger2.errorWithThrowable when setDataSource or prepareAsync throws, and Logger2.error in onError. UrlPinger, UrlPingThread, HangDetectorTask and VideoProgressTask call the same class through verbose, warn, info and error. I am renaming the class to VastLog because that matches its tag and its only users. I am not putting a deprecated Logger2 alias next to it: that keeps two names for one thing. Callers are probably all inside this package, though I still need to search the whole project to be sure.

The rename has to cover every call site. That means the import in VASTActivity, the direct references in the other classes, and the LogLevel Javadoc that names the logger. The class also moves to a new file, so the file name must match the public class name. The method names, their arguments, the tags passed in and the message text all stay the same, so log output should not change. This is a pure rename, so no new test is needed. A clean build proves that no Logger2 reference is left in code, though it cannot catch one left in a comment. A quick check that a tracking event still logs at info level under the same tag would confirm the behaviour is unchanged.